When two QQ or QZone shares are started close together, the second one's content can be sent for the first. Each share builds a new Bundle in the shared params field, and the work posted to the UI thread reads that field only when it runs. If a second share replaces the field before the first runnable executes, both SDK calls send the newer Bundle, and the first share's title, link or images are lost. Each share call should send exactly the parameters it built. This applies to both QQ friend shares and both QZone shares.

Right now every share method fills the params field with a fresh Bundle and then posts a Runnable through YSDKThreadManager.runOnUIThread. The Runnable's run method reads params only when the UI thread gets to it, and then passes it to mTencent.shareToQQ or mTencent.shareToQzone. The class comment says as much: whichever Bundle was set last is what gets sent. So the Bundle is picked when the Runnable runs, not when it is posted. Two shares posted before the UI thread drains its queue both reach the SDK with the second Bundle.

The smallest fix is to copy the field into a final local Bundle right before posting, and have the anonymous Runnable use that local. Java captures the local's value when the Runnable is created, so each posted task keeps the Bundle its own call built, and later writes to the field no longer affect it. I could turn params into a plain local in each method instead. But other code may read the field, and that still needs a look before I drop it, so capturing is the safer step. Locking or queuing shares would be heavier than the problem needs. The activity is still fetched from YSDKSystem inside run, as the existing comment describes, and I leave that as it is.

The same pattern shows up in four places: two methods that call shareToQQ and two that call shareToQzone. The QZone ones put a one-element string list under "imageUrl" before posting. All four need the capture, or the race stays in whichever one is missed. The class Javadoc also needs rewording so it says the runnable captures the Bundle when it is posted, not that it reads the field later.

A test should fake the thread manager so posted Runnables queue up instead of running at once. It should then start two shares with different content, run the queue, and check with a mocked Tencent instance that each call got its own Bundle, in order. It is worth covering one QQ path and one QZone path, and a QQ share followed by a QZone share, since they all write the same field.